Nothing checks what happens when a user leaves a conversion result screen through its "files" button and then wants to get back to the home tab. That path opens the main screen on the files tab, and if the home tab did not take over afterwards the user would be stuck on the file list. A test should confirm that the files tab shows up from a result screen and that tapping home then hides it.

The file's tests already cover the files tab when the main screen is opened directly: renaming and opening entries such as archives, which should launch UnZipListActivity. No test starts from ConvertSuccessActivity, even though its activity_convert_success_files button is a common way into the files tab. That button probably passes an intent telling MainActivity which tab to show. If tab switching keys off the intent and not the current selection, the home tab could be ignored or the files fragment could stay visible under it. I want a test that catches that.

I'll reuse the file's existing helpers: pdf to write a small cache file named done.pdf, start to launch ConvertSuccessActivity with the "path" and "title" extras it reads, and the shadow's getNextStartedActivity to hand the intent from the button straight to MainActivity. That keeps the flow real instead of building the intent by hand, so any change in the extras the result screen sends is exercised as well. After idle(), fragment(main) should not be hidden. Then I click main_shouye, idle again, and the same fragment should be hidden.

Only the hidden state needs asserting. It is the signal the other tests already rely on and it shows directly whether the home tab took over. ConvertSuccessActivity needs a new import. No production code needs to change for this; the test only fixes the intended behaviour in place.